The product detail and shopping cart fragments give their data-binding model a hardcoded variable ID of 1. That only works if the generated binding IDs happen to line up. The model variable should bind by its real declared ID, so the screens stay correct when layouts or binding variables change.

Right now ProductDetailFragment overrides getModelFromXmlID() and returns the literal 1. ShoppingCartFragment does the same. CommonMVVMFragment probably uses that value to set the view model on the binding. The data-binding generator assigns BR IDs in its own order, with 0 reserved for _all, so 1 is just whatever variable name sorts first. Once another variable is declared anywhere in the module, 1 may point at a different name. Then setVariable quietly fails to bind the model, and the layout shows no data.

The fix is to return BR.model from the generated com.welvetor.heart.BR class. It should be the heart module's BR, not one from commonsdk, because the layouts live in this module. I'm assuming each layout declares a variable named "model". I still need to check those XML files. Both fragments get the same change, and other fragments that hardcode an ID need a look too. A test should confirm the binding receives a non-null model after the view is created.